OkioStorage currently takes its file system as c3.i_2. That type is unclear, and other code that deals with file systems is moving to a common abstraction. Storage should accept that shared app.zipfs.FileSystem type. Then the same storage code works over any implementation, including a ZIP-backed one, without adapters.

Today OkioStorage holds a fileSystem field typed as c3.i_2, and its constructor takes that type. It checks the argument for null with J2.j_2.e and stores it next to a fixed AbsolutePathFunction path producer. Related code, such as ZipFileSystem, now holds a plain FileSystem instead of HostFileSystem. So storage is probably the remaining place tied to the narrower host type, and it cannot take a ZIP-backed file system.

I keep the change to the field type and the constructor parameter. Wrapping or adapting c3.i_2 would add a layer the shared type already makes unnecessary. The null check and the coordinator handling stay as they are. Every construction site of OkioStorage still needs a look to confirm it passes an app.zipfs.FileSystem. The same goes for any code that reads fileSystem and calls methods that may exist only on c3.i_2. A test should build OkioStorage with a non-host FileSystem and check that reads and writes go through it, and that a null fileSystem is still rejected.